In the special activity history screen, when a request to load more items fails, the list's footer stays stuck in its "loading" state after the error toast appears. Users can't tell the load stopped or trigger another attempt. A failed load should return the footer to its normal state.

Both request callbacks in this activity handle failure the same way today. They show the error message with ToastUtils and stop the swipe-refresh spinner on mSRLayout. Neither touches the adapter. If the failure happens during a load-more, mSpecialActivityAdapter keeps whatever load status it had, so a status of 1, which is probably "loading", stays on the footer for good. The success path probably resets that status, but failure never does.

I'll add a check in each onFailed: if getLoadStatus() returns 1, call updateLoadStatus(0). Checking first means I only touch a footer that is actually loading, so other states such as "no more data" stay as they are. I'll keep the refresh-stop call in both places. The meaning of 0 and 1 still needs a look in the adapter. A test should fail a load-more request and assert that the status goes back to 0.